If the user leaves the AI drawing image-to-image screen while a photo is still uploading, the upload's answer can arrive after the screen is gone. The callback then still acts on a dead screen. Late answers should be ignored quietly, and the same goes for the text-to-image screens.

Today the onSuccess callbacks in AiDrawImageToImageFragment, both the upload one and the draw request that follows it, run unconditionally. The same holds in the two text-to-image fragments. Each draw callback dismisses a dialog, parses the bean and probably moves on to the next screen, even when the fragment has already been detached because the activity was destroyed. The cause is simply that the network answer outlives the screen. I could cancel the requests in onDestroy, but I'm not sure the HTTP layer exposes cancellation for these calls. An early return when getActivity() is null is local, easy to audit, and covers every callback the same way. So I'll put that guard at the top of each onSuccess, before dismissDialog.

To test it, I need a way to pause, stop and destroy a started activity in the Robolectric harness, so DrawApp gets a leave helper. The test opens the create screen and waits for the style list adapter. It then picks and submits a photo, leaves, and waits until the backend has received an AIDraw file. After giving the answer a few seconds to arrive, it asserts that no next screen was started.